Several messages in the Utils helpers, including the invalid file/URL error, the "Could not resolve" error and the plain byte count in humanReadableByteCountSI, are built with verbose StringBuilder chains. They are harder to read than they need to be. The wanted outcome is simpler code that produces identical output.

Today the three places build strings with explicit StringBuilder chains. One is the IllegalArgumentException for a path that is neither a URL nor an existing file. Another is the IllegalStateException thrown when resolvedFile is null. The third is the "bytes B" result for values strictly between -1000 and 1000. Each chain makes one short concatenation in a single expression, not in a loop, so plain string concatenation with + compiles to the same kind of work and reads far more clearly. I keep every literal fragment exactly as it is, including the existing "non exising" spelling, because the change is purely cosmetic. Tests that match on message text must not break.

The rest of humanReadableByteCountSI, with its CharacterIterator and the 999_950 bound, I leave alone. The node models carry a similar small cleanup that inlines a one-use method variable. A test should pin the exact message text for an unparsable path and the "bytes B" output at values like 0, 999 and -999.